In UnsignedLong.compareTo, the local variable holding this object's raw value is named `this_`. The trailing-underscore name is awkward, reads like a typo or a reserved-word workaround, and breaks naming style. It should get a clear, descriptive name. Comparison behavior must not change.

Right now compareTo copies this.raw into a local called `this_` and ((UnsignedLong)that).raw into `other`. It XORs both with Long.MIN_VALUE so that unsigned order becomes signed order, then returns -1, 0 or 1 from a signed comparison. The logic is correct. The only problem is the name. `this_` says nothing except that it is not `this`, and it sits awkwardly next to the comment explaining the sign-bit flip. I'll rename it to `thisBits`, which says it holds the raw bit pattern being transformed, and update every use: the XOR and both comparisons in the return. Renaming `other` as well is tempting for symmetry, but it reads fine, so I'm keeping the change minimal.

Nothing semantic moves. The edge case in the comment, raw -1 sorting above 1, still holds. Existing tests should pass unchanged. A test that orders -1 against 1, and compares equal values, pins this behavior down.